The song screen needs to show the whole karaoke lyric as a scrollable list of lines. Today a karaoke text can only be read block by block, by time or by count. Callers need every lyric line in order from a Kar-based MIDI, so the list can render the full song text.

KaraokeText exposes only blockByMs and blocksCount. KarKaraokeText builds a list of KarKaraokeTextRow values during init, then folds them into blocks and throws the rows away, so the line-level view is lost. I'll keep those rows in a field wherever init fills the blocks. Then I'll add a getAllRows method to the abstract class that returns null by default, so other subclasses are not forced to implement it. KarKaraokeText overrides it and maps the whole stored row list into a single TextRow. I'll also add a factory that builds a KarKaraokeText from just the instrument MIDI, for the recycler path.

Returning null means "not kept as lines", which is different from an empty song. Callers must check for it. A test should confirm that getAllRows returns rows in the same order and count as the rows that make up the blocks. It should cover both init paths, the kar-events path and the end-line text path, and check that the base default stays null.